The drafts adapter still routes its collection helpers through the project-local ListUtils2 utility. The rest of the codebase is moving to the standard Kotlin collection functions. That makes this class one of the last callers of an in-house wrapper with unclear, index-first argument orders. It should copy and search the selected drafts with the standard library helpers, and its behaviour should stay the same.

Today IMDraftsRecyclerViewAdapter uses ListUtils2 twice. getSelectedDrafts returns a List copy of selectedDrafts, and the Javadoc says that the selection's iteration order is the order in which drafts were selected. The view holder's accessibility text checks whether the bound draft is in the selection before it appends the "selected" string in Edit mode. The same wrapper is being swapped out across many files for kotlin.collections.CollectionsKt, so I am doing this one the same way. Adding another local wrapper would only repeat the problem.

The replacement is mechanical: CollectionsKt.toList(selectedDrafts) and CollectionsKt.contains(selectedDraftsOf(...), draft). Both calls put the collection first. That matches the existing ListUtils2 call sites here, so no arguments need reordering. Other files that used getOrNull or elementAt do need their index and collection arguments swapped. I swap the import and leave the other unnamed imports alone. A test should check that getSelectedDrafts keeps insertion order and returns a copy that does not change when the selection later changes. It should also check that the content description marks only selected drafts while in Edit mode.